The receiver detail screen handles incoming message events with a switch over bare integers such as 22, 24, 29 and 30 to 44. Nobody can tell from these numbers what event each branch reacts to without searching for where the event is posted. The same numbers are copied into several other detail screens, so a reader or a future renumbering can easily get them out of step. The switch should name the event types it handles, and it should behave exactly as it does today.

In onDataEvent, StockInReceiverDetailActivity switches on event.msgType using bare integer labels. Case 22 handles an expired session: it closes push, resets a few preference keys, shows a toast and restarts. Case 29 handles a login on another device with the same reset, but the restart waits for a non-cancelable dialog. Case 24 just calls finish(). Cases 30 to 44 each start StockInActivity, StockOutActivity or StockHouseActivity with a fixed pair of codes. None of these labels says what event it stands for. The only clue is the comments, and those name the event only for cases 22 and 29; for the others they describe the effect of a branch, not the event behind it.

The problem is the magic numbers. The same literals are repeated in StockOutWorkReceiverDetailActivity and in the two FinishWorkStockInOut detail activities, and FinishWorkStockInOutStockAndSpotDetailActivity also uses case 16. Every sender and receiver has to agree on raw values with nothing tying them together. I want each label to refer to a named type on MessageEvent. The names are TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN and TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH, plus the WORK_BEGIN, TO_BE_APPROVE, INFO_SURE, INFO_QUALITY_CONTROL and INFO_TALLY families for in, out and house. Case 16 in the other screen becomes TYPE_STOCK_REJECT. I still need to check whether MessageEvent already defines all of these or whether some must be added, and whether any sender still posts raw numbers.

I could turn msgType into an enum, which would give stronger typing. But that changes the event's field type and every place that posts an event, which is far more churn than this needs. Named int constants keep the switch shape and the posting code as they are. They also make the screens read the same way.

Java only allows a name as a switch label if it is a compile-time constant, so each one must be a static final int with a constant initializer. Each one must also equal the literal it replaces: 22, 24, 29, and 30 through 44 in order. If a value is off by one, the code still compiles but quietly sends an event to the wrong branch. Two constants with the same value would at least fail to compile as duplicate labels. The default branch and the bodies of every case stay as they are. The comments still mention "case 22" and "cases 30 to 44" by number. They stay accurate only while the constants keep those values, so I might reword them later.

The same replacement has to happen in StockOutWorkReceiverDetailActivity, FinishWorkStockInOutStartOrderDetailActivity, FinishWorkStockInOutStockAndSpotDetailActivity and probably other screens with the same switch. A test should pin each named constant to its numeric value, so a renumbering cannot change routing unnoticed. Ideally it should also post an event of each type to this activity and check the outcome. Types 30 to 44 should each start the expected list screen with the same code pair as before, and type 24 should finish the activity.